Several SNMP tests each build their own probe configuration for a device watching its loopback interface. One test uses a private helper, another goes through a separate probe-building path, and the wizard test hand-rolls interface selection. The tests should share one way to get the wizard's loopback probe config, so they stay consistent and the duplication goes away.

Right now NetworkPerfCollectorTest has a private probeConfig helper. It adds an SnmpInterface with ifIndex "1", name "lo" and speed "10000" to the device, selects "1", and calls NetworkDeviceUtil.createProbeConfig with a one-minute interval "1". WizardPagesTest's status-page test builds its probe through NetworkDeviceUtilTestProbes.v2cProbe instead. SnmpTestDevices already centralises device construction, with timeout 2 and no retries, so the probe-config step belongs there too.

I'll split it into two helpers. selectLoopback mutates and returns the device, so tests that only need the interface selected, such as the finish test, can reuse it. probeConfig wraps createProbeConfig and declares IOException. Callers must now throw Exception; the status-page test needs that added. selectLoopback calls addToInterfaceCollection, so running it twice on one device probably adds the interface twice. Each test should build a fresh device. The collector tests should still reach loadConfig and the licence-stop status, and the status page should still list 127.0.0.2.